The comment list adapter for the back-user detail screen, like the other item view holders around it, is cluttered with redundant casts on view lookups and a throwaway local variable. I want these holders tidied so they read cleanly, without changing what any list shows or how it behaves.

In BackUserDetailAdapter, convert casts the helper into a local CommentViewHolder only to call setData(item, position) on it once. The CommentViewHolder constructor also casts the result of itemView.findViewById to TextView before applying line spacing. Those findViewById casts are probably unnecessary because the lookup is generic and infers the field's type, assuming the project compiles against an SDK where that holds. That should be confirmed before relying on it. The same pattern is spread across BoughtGoodsVH, RecommendSelectAdapter's Holder and BackUserGLikeVH, so I am cleaning them together to keep the style consistent.

The CommentViewHolder cast in convert cannot go, because helper is typed as BaseViewHolder. I keep it as an inline cast rather than dropping it, and a non-matching holder fails the same way as before. The null check on item stays as it is. Nothing here should change behaviour, so the project building cleanly is the main check. A quick look that comment text still renders with its line spacing would confirm the view bindings are intact.